The adapters use inconsistent view helpers. Some call static AppUtils.inflateView(parent, …) and AppUtils.hideView(view). Others use extension-style calls, and some pass an application context from different holders (App, MainApplication). CountryAdapter should match the project-wide style, so the utility surface can be unified and the old static helpers retired without breaking this spinner.

CountryAdapter's bindView inflates item_country_spinner through AppUtils.inflateView(parent, …) when convertView is null. It hides ivImage through AppUtils.hideView when the country id is 0, which is the "select country" placeholder that has no image. The other adapters are moving to extension functions in com.spark.debla.utilities, namely parent.inflateView(layout) and view.hideView(). The static AppUtils helpers in that package are going away, with AppUtils probably becoming an application-context holder under com.spark.debla.application. So this file has to switch to the extensions and drop the old import, or it stops compiling. I'm not adding a wrapper or keeping the static version, because that would leave two spellings of the same helper.

The behaviour should be unchanged: same layout, same parent, same placeholder check, and the drop-down still sets black text. One thing I need to check is that the inflateView extension inflates without attaching to the parent, as the old helper presumably did, because spinner adapters must not attach. A test should confirm that the id-0 row hides its image, that other rows still show theirs, and that a recycled convertView is reused rather than re-inflated.